Several cloud tests wait for an alert dialog and then check its message. Each one does this in its own way. Each polls Robolectric's latest dialog, skips progress dialogs, digs the message TextView out by id, and compares the text. The logout check in the sign-in test does not even look at the message. It takes whatever dialog shows up first. This copying makes the tests noisy, and it lets the wrong dialog satisfy a test. I want one shared way to wait for the alert carrying a given message and get it back.

Right now ConveniencePrintTest's empty-presentation test does the wait inline. It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. Then it casts android.R.id.message to TextView and asserts "file conversion failed on server." CloudRulesTest has private waitForAlert and message helpers doing the same thing. CloudSignInTest waits only for any non-null latest dialog before clicking the logout confirmation. The logic lives in three places, and it has already drifted. The sign-in version forgets the progress-dialog filter and checks no text at all.

CloudTests already holds shared static helpers, nextStarted and waitFor, that these classes import. So I put one helper there, alertSaying(message), rather than promoting CloudRulesTest's private pair. It should wait until an alert showing that exact text appears. Then it returns the dialog so callers can still press BUTTON_POSITIVE or BUTTON_NEGATIVE. Matching on the text, not just "not a progress dialog", probably also copes with a stale alert from an earlier step still being the latest one. The failure message when nothing matches should name the expected text. That way a timeout is readable.

In this file the swap leaves ProgressDialog, TextView and ShadowAlertDialog unused, so those imports go. It also needs a static import of CloudTests.alertSaying. The other two test classes switch over the same way. The sign-in test passes R.string.csh_confirm_logout, which tightens it. The tests themselves pin the behaviour: the right alert is found, its button works, and the activity finishes with no next activity started.